Several screen classes have cryptic short names such as hy (the screen wrapper), hd (the mods menu), ha, hk and l. They are hard to read, and tests and docs that mention them say nothing useful. Each one should have a name that says what it is, so code, tests and screen-name output make sense.

In this test, openScreen() unwraps the current Minecraft screen by checking whether it is an hy and then calling getScreen(). The MODS-button test asserts that the opened screen is an hd. These names tell a reader nothing. The project is renaming the classes to what they actually are: hy is the host that wraps our screens and holds a return screen, hd is the mods menu, hx is the Minecraft platform, and ha, hk and l become the cosmetics, waypoints and console screens. The honest fix is a real rename across the project, not aliases or comments beside the old names.

Here that means using ScreenHost in the instanceof check and ModsMenuScreen in the assertion. Client, HudEditor, TitleScreenMixin and the platform class need the same renames. Tests that match the screen command's output text must also change, because that text includes the fully qualified class name, which will now be com.welsaro.g.ScreenHost. Any reference I miss would fail to compile, apart from string literals and comments, so I'll search those by hand.